In the brand search screen, tapping the footer row under the results still acts as if a result was tapped. It tries to open an activity for a position past the end of the list. A footer tap should open nothing, and a regression test should pin this down.

The item click handler in SearchBrankActivity only checks that adpater.list is non-empty before it builds an Intent from adpater.list.get(arg2). Since arg2 also counts the footer view as a position, a tap on the footer with one result reaches get(1). That probably throws, or at best starts something wrong. I plan to guard on arg2 < adpater.list.size(), so only real result rows open anything. I leave the null adapter before any search alone. The search routine also needs a fix. It refreshes the adapter and header inside the loop, once per item, so an empty list never updates the screen and never shows the no-results message. I move the adapter refresh and the header update to after the loop.

The test searches for "蒙牛" and performs an item click at position 1, which I expect to be the footer after a single match. It then asserts that getNextStartedActivity is null.